The batch client's local variable names are hard to follow. Many are abbreviations or leftovers whose meaning is unclear, such as tempoFilePath, iFPProp, oFPProp, eTemp, indexAdis, eProjectLength, eProject4 and eKey. Some are misleading: outputFilePath actually holds a directory, and optSwsEndPoint has a stray letter. Anyone reading the temp-file handling, the command-line option setup or the PSE/PIE segment building has to work out what each variable holds. I want these locals renamed so each name says what it holds. Behaviour, output format and command-line options must stay exactly the same.

This class builds ADIS lines by hand. Readers have to track lengths and prefixes like 00901042 and 00901043, and local names such as eProjectLength, eProjectLength4 and eProjectLength6 give no hint which value they measure. In the PO and PN section, one int is reused for the lengths of piName, piDeviceId and piHandNo. It always holds the length of the PSE value about to be written, so pseValueLength is the accurate name. In the PIE loop, the substring after "PIE." is a processing-instruction key and mValue is its value, so piKey, piKeyLength and piValueLength fit.

In createTemporaryFile, the names mislead. indexAdis is really the position of the last File.separator. eTemp is the directory part of the output path, or the whole path when no separator is found past position 0. outputFilePath is that directory made absolute, and it is passed to Files.createTempFile as the parent. I rename these to indexLastSeparator, outputDirectory and outputDirectoryPath. The two property strings become inputFilePathProperty and outputFilePathProperty. The null and empty checks and the reader closing before the output exception stay as they are.

In main's cleanup, tempoFilePath becomes temporaryFilePath, matching the getter and the field. It is a local inside main, so it does not collide with the instance field. The debug and error messages still concatenate the path, and deleteOnExit stays as the fallback. For the options, optSwsEndPoint, optSwsdlUrl and optIDataBackModus become optWsEndPoint, optWsdlUrl and optDataBackModus. The short and long option names, arg names and help texts do not change, so the CLI is identical. tK and theKey become propertyKeys and piKeys. In the setenvironment handling, eKey and setValue become piKey and piValue, since they are the key and value of a PIE entry before being upper-cased into properties.

I am deliberately not restructuring anything. The duplicated if/else branches for lengths under 10 could become a helper that pads the length to two digits, and that is tempting. But the comments document exact output sequences, such as 140SETENVIRONMENT after 00901049 and 00901042040MODE, and folding the branches risks subtle format drift. A rename-only pass can be checked by reading alone. I also leave the iterator variable i and mKey/mValue alone, because they are reused across loops and renaming them adds noise without much gain.

Edge cases are mostly about scope. The name piKey appears in two different methods, which is fine, but inside the PO/PN builder I need to make sure the new piKey does not shadow an existing local or field. pseValueLength is declared once and then reassigned, so it must keep its single declaration. Renaming outputFilePath to outputDirectoryPath also frees the old name, and I should check it doesn't clash with outputFilePathString, which stays. No other file references these locals, since they are all method-local. Nothing outside this class needs to change.

For tests, the point is to pin down that behaviour is unchanged. An existing or new test should feed known properties, including a name, device id, handy number and a "-e mode=test" style option, and compare the generated PO and PN lines character for character. Because PIE pairs follow HashMap order, the test should check each pair's presence rather than their order. Another check should confirm that the temporary file is created in the output file's directory with a .tmp suffix and is deleted afterwards. The missing-input and missing-output exceptions should still carry their existing messages.